The game code is full of unexplained magic numbers. The screen size 176×220 is hard-coded separately in the game canvas, the loading canvas, the HUD, the paratrooper, the obstacle and the helicopter classes. Key handling compares raw key codes such as -3, 52, -6, -7 and 42. Text alignment is passed as bare integers like 5, 6 and 17. This makes the input and layout logic hard to read and review. Changing the target resolution also means hunting down every copy of the numbers. These values should have one named, shared definition, and game behaviour should stay exactly the same.

Right now the game canvas keys its whole layout off two static fields, HH = 220 and WW = 176. LoadingCanvas has its own WW and HH with the same literals. TankHud and Paratrooper each keep private screenHeight/screenWidth initialised to 220 and 176, Obstacle has refWidth=176, and Helicopter has screenWidth=176. Nothing ties these together. If someone retargets the resolution and misses one class, that object silently positions or scales itself for the old screen. I want one definition of canvas width and height in Constants, and every one of these fields initialised from it. A shared constant is cleaner than having each class read CPGameCanvas.WW, because several of these classes have nothing to do with the game canvas.

The key handling has the same problem. keyPressed and keyReleased switch on literals: -1 and -2 for up and down, -3 and 52 for left and the 4 key, -4 and 54 for right and the 6 key, -5 and 53 for OK and the 5 key. -6 is the left soft key (pause), -7 the right soft key (back to the menu), and 42 is the star key that starts the next level. The pointer handlers synthesise key events by calling keyPressed(-3), keyReleased(-4), keyPressed(-6) and so on. MainCanvas does the same thing with trailing comments like "// down" to explain itself. I'll give each code a name in Constants and use the names everywhere, so the touch paths visibly map to the same keys as the hardware paths. The star key constant gets the spelling ASTERIC_KEY. The Javadoc on keyPressed currently says "every key except -7", and I'll reword it to talk about the right soft key.

The values must stay exactly as they are. These are switch case labels, so the new fields have to be static final ints with literal initialisers. Otherwise the Java compiler rejects them as non-constant case expressions. The same requirement does not cover the constants used for the canvas size, since they only feed field initialisers. Plain static finals are fine there, but I'll keep them compile-time constants anyway. I'm deliberately not changing whether HH/WW are later overwritten from getHeight()/getWidth(). Whatever happens now should continue to happen. This is a naming change, not a resize-behaviour change.

The alignment literals need care. The level-complete screen calls textWriter.paint with 5 and 6, and I want them named as TextWriter.HCENTER and TextWriter.VCENTER. That only holds if TextWriter defines those constants with values 5 and 6, or already has them, so I'll check TextWriter before switching. The score line passes 17 to Graphics.drawString, and Graphics.TOP | Graphics.HCENTER equals 16 | 1 = 17, so that substitution is exact.

Beyond this file, MainCanvas's keyPressed and pointerPressed need the same key-name treatment. LoadingCanvas, TankHud, Paratrooper, Obstacle and Helicopter need their dimension fields switched over, and Constants needs the new entries. Other classes probably hold more copies of 176/220 or raw key codes, so I'll grep for the literals to catch the rest. I'll be careful not to swap width and height, because LoadingCanvas declares WW before HH and the game canvas does the reverse.

For verification, the useful check is that every new constant has the same value as the literal it replaces. The exact set is: the two canvas dimensions, UP_KEY -1, DOWN_KEY -2, LEFT_KEY -3, RIGHT_KEY -4, OK_KEY -5, LEFT_SOFT_KEY -6, RIGHT_SOFT_KEY -7, FOUR_KEY 52, FIVE_KEY 53, SIX_KEY 54, ASTERIC_KEY 42, and TextWriter's HCENTER 5 and VCENTER 6. After that, a manual pass should confirm that movement, pause, back, star-to-continue, ad selection and the touch arrows all behave as before, and that the level-complete text and score still sit centred.